The cell manager's public methods have opaque names like T1, e1, q1, p1, s1 and r1, so callers such as the freeze dialog can't be read without looking each one up. The cell manager, and every dialog that calls it, should use names that say what each call does, with no change in behaviour.

The freeze-pane sheet calls six cell-manager methods. T1() decides whether the cancel row is visible. The other five are wired to the row clicks: e1() cancels the freeze, q1() freezes the first row, p1() the first column, s1() the selected row and r1() the selected column. The only clue to what each does is the row it sits under, and the comment above the visibility line has to explain T1() in words. I'm renaming the cell manager class itself to SmartExcelCellManager and giving its methods descriptive names: hasFreezePane, cancelFreeze, freezeFirstRow, freezeFirstColumn, freezeSelectedRow and freezeSelectedColumn. Adding wrapper methods under the new names would leave two spellings of every call, so a plain rename is cleaner.

This is a pure rename. Visibility is still decided once, when the sheet is created, and every click still calls its method and then dismisses. The other dialogs that call the manager (border style, size, font size, insert, delete) need the same update. I should probably also search for stray mentions of the old names, such as the comment here that still says T1() and the one in the font-size dialog that mentions B2. A build plus a check that each freeze row triggers its action is enough to verify it.